The chat screen no longer builds against the reworked chat fragments. The group chat fragment class it opens has a new name. The base chat fragment is now generic, so it can't be declared without type arguments. Its host is set through a property instead of a setter. The animation manager has renamed its entry call. The stored "normal_user" list also comes back read-only, so it can't be added to. The screen needs to compile again and still open one-to-one and group chats, play the entry effect, and keep the tip bookkeeping working.

Right now ChatActivity picks a fragment by chatInfo.type. For type 2 it builds a GroupChatFragment2 from chatInfo cast to GroupInfo, and otherwise a ChatFragment2. It types the result as a plain ChatFragment, tucks the unread count into the arguments, and calls setChatHost(this). Three of those references are out of step with the reworked chat classes. The group fragment is now GroupChatFragment. ChatFragment takes two type parameters. The host is exposed as a chatHost property. So the import, the declared type (ChatFragment<*, *>), and the host assignment all have to follow. I'm using star projections because the activity only adds the fragment and sets the host, so it doesn't care about the concrete type arguments. The cast to GroupInfo is still valid because readChatInfoFromIntent only returns type 2 as GroupInfo.

The AnimManager callback calls mAnimManager.attach on the effect container. That entry point is now playIn. I'm keeping the call inside the callback, because the callback reads mAnimManager and must only run after the assignment.

For the "normal_user" list, getList probably returns a read-only List now. I'm copying it with toMutableList() and keeping the mutableListOf() fallback so the later membership add still works. Any write back to the cache should then store the copy. The size >= 3 check still runs before the membership check, so I'm leaving that behaviour alone.

A test should cover a few things. A type 2 intent should produce a GroupChatFragment with the host set, and other types should produce a ChatFragment2. The unread count should land in the arguments when a bundle exists. Adding a user to a list loaded from the cache should not throw.